Each transition value class overrides the base equality hook under its own name: matchesTransition, matches, equalsTransition, equalsValue or equalsBase. Each also compares a differently named kind field. Equality between transitions should go through one shared hook and one inherited field, so comparisons behave the same for every transition kind.

RevealTransition currently overrides matchesTransition. It checks with TypeHelper.isInstanceOf that the argument is a RevealTransition, casts it, and compares type, direction and throughBlack. The base class is probably meant to declare a single hook named isEqualTo and hold the transition kind in an inherited field named value. The sibling classes Ripple, Split, InOut, Morph, Wheel and the others are converging on those names. Under that setup, the @Override on matchesTransition, and the read of type, no longer line up with the base. So I rename the override to isEqualTo and compare this.value with revealTransition.value. I prefer that to keeping an alias or a per-class name, because one overridable hook is the whole point.

The null and non-Reveal paths stay as they are: the instance check returns false before the cast. The nearby comment still says "type field is inherited", so I should reword it to match. Any other subclass or caller still using the old names needs a look.

A test should pin down three things. Two reveals are equal only when value, direction and throughBlack all agree, and differing in any one of them gives false. Comparing against null or against another transition kind gives false.